The parameter names in the identity-provider (AAD) management service interface no longer match what the arguments mean. Several say "tenant" where a cloud or cloud id is passed. Others name the wrong thing entirely: identityProviderType where a user name or credential id goes, accessToken where a password goes. getNewAADUserFromUserName lists its four strings in an order that doesn't match the real one. Anyone coding against the interface is likely to pass arguments in the wrong position. The names, and the one comment they make wrong, should describe the real arguments, with no change in behaviour.

Today the interface reads as if it was written around tenants. getAADCredentials takes an int called TenantId, and saveAADAuthorizationtoken, getAccessTokenAndUpdateInDB, checkTokenExpired and getAADAuthorizationToken all take an int called tenantId. Several methods take a Cloud called tenant, and one calls it tentant. Everything else in the service, and the newer methods here such as getAllAADCredentials and getAADUserByAccessToken, already says cloudId and Cloud cloud. So the int is really the cloud id. The real Azure tenant id, a String, shows up separately in getNewAADUserFromUserName, which makes the mismatch more confusing.

The worse cases are names that point at a different argument altogether. saveAADCredentials labels its third String identityProviderType, but it is probably the current user's name, so I'll name it currentUserName. getAADUser calls its third argument accessToken, but alongside a user name it is probably a password. getAADUserByCode and getMSPUserByCodeAndType start with tenantCode, isNewTokenReq, redirectUri and identityProviderType. Those read more like code, callFromPortal, a redirect URL taken from the request header, and an access token. The Javadoc on getAADUserByCode describes isNewTokenReq, so it has to be rewritten to say what callFromPortal does. getAADCredentials and deleteAADCredentials with a String second argument likely take a credential id rather than a type, so I'll name it aadCredId. saveServiceAccountFileInDb likely takes a file name and then a file path. Before settling each name I'll check it against the implementing class, because the point is to make the interface agree with what the code actually does.

getNewAADUserFromUserName needs the most care. Its old names run userName, tenantId, clientId, clientSecret. The implementation probably expects userName, clientId, secret, tenantId. All four are Strings, so the compiler won't notice a swap. I'm renaming rather than reordering. Reordering would quietly change the meaning of every existing call, while renaming keeps the binary signature and makes the interface say what the code already expects. The same reasoning rules out more invasive fixes such as introducing a parameter object. That would be cleaner, but it touches every caller for what is really a documentation fix.

In Java, parameter names aren't part of a method's signature, so this compiles the same and changes no behaviour. The real risk is existing callers written against the misleading names. Anyone who trusted "tenantId, clientId, clientSecret" when calling getNewAADUserFromUserName may already be passing arguments in the wrong slots. I need to go through every call site of that method, and of getAADUser and getAADUserByCode, and confirm the argument order matches the corrected names. Some comments still say "tenant id" or "identity provider type". The one pointing from getAADUserFromUserName to getAADUsersFromUserName and the one on getAADCredentials with a String need a look so they don't contradict the new names.

The same kind of cleanup is going into the mini-cloud access control, device management and user management interfaces. There, authKey, provider, deviceUUID and similar names are giving way to cloudName, userName and so on. I'll keep the wording consistent across all of them, using cloudId for the int and cloud for the Cloud.

Since behaviour doesn't change, there's little for a test to assert about the rename itself. What's worth pinning down is positional meaning where all the arguments are Strings. A test should call getNewAADUserFromUserName with distinct client id, secret and tenant id values and check that each reaches the intended field or request parameter. Similar tests on saveAADCredentials and getAADUserByCode would show that the third and fifth arguments are used as the user name and the access token.